The call screen intents are built by naming ParentCallActivity with a hard-coded class-name string in several places. If the class is renamed or moved, the build still passes and the screen silently stops opening. The goal is for every launch site to refer to the activity itself, so the compiler catches such breakage.

In CallServiceHandler, the -652923193 branch builds its Intent with Intent().setClassName, passing the service's application context and the literal "com.valteza.icalldialer.callerid.main.ParentCallActivity". Nothing checks that string at compile time, so a rename, a package move or a shrinker rewrite would only fail when the Intent is resolved at runtime. The same pattern appears in IncomingCallNotifier.createCallIntent, in NotificationHandlerService's answer path and in the Kotlin CallNotifier.createCallIntent. I fix all four together so no string copy survives.

The fix is the Intent(Context, Class) constructor with ParentCallActivity.class (ParentCallActivity::class.java in Kotlin). That needs an import in each file except NotificationHandlerService. NotificationHandlerService probably already sees the class because it is in the same package, but that is worth a check. The 0x14000000 flags and the context used stay as they are, so nothing changes at runtime. A test should check that the built Intent's component resolves to ParentCallActivity and that the flags are unchanged.